The onboarding screen still looks up its strings and drawables through the older `app.resources.StringRes2` and `app.resources.DrawableRes2` holders. Other screens, such as search, product-detail documents and AHRI results, are being moved to the shared `resources.StringRes` and `resources.DrawableRes` classes, and this screen already takes its IDs from `resources.IdRes`. The onboarding activity should resolve the same button labels, content descriptions, error text and images through the shared classes, with no visible change for users. Keeping the older holders in use here means two parallel resource lookups to maintain, and it blocks their removal.

Today `OnboardActivity` mixes two families of resource holders. View IDs already come from `resources.IdRes`. Every string and drawable still goes through `app.resources.StringRes2` and `app.resources.DrawableRes2`. These are used for the location and zip button labels and their content descriptions, the invalid postal code error passed to `displayErrorMessage`, the check icon loaded through `GlideImageLoader` on the retry layout, and the image and text swapped into the second pager fragment for zip entry. `ViewIds` also stays on the `app.resources` side, and I am not touching it here.

The need comes from the broader move to the shared `resources` package. The search activity, the product details docs fragment and the AHRI results fragment are being switched to `resources.StringRes` and `resources.DrawableRes` together with this file. If onboarding were left on the `*2` classes, it would keep them alive and keep the duplication going. So the work is to point every `StringRes2` and `DrawableRes2` reference at `StringRes` and `DrawableRes`, and to change the two imports to match.

I could add thin aliases inside `StringRes2` and `DrawableRes2` that forward to the new classes. That would avoid touching call sites, but it defeats the aim of retiring the old holders. It would also leave readers guessing which name is the real one. A direct rename at each use site is mechanical and easy to review. This file already imports `resources.IdRes`, so the shared package is clearly on the classpath for this module.

The part that needs care is the field names. Every identifier I reference must exist in the shared classes with the same meaning. For strings that means `onboard_next_description`, `invalid_postal_code`, `onboard_location_button` and `onboard_location_description`, plus `onboard_notifications_button`, `onboard_notifications_description`, `onboard_zip_page_text`, `onboard_zip_secondary_button` and `onboard_zip_button`. For drawables it means `check_icon` and `onboard_zip_image`. If any of these is missing or named differently in `resources.StringRes` or `resources.DrawableRes`, the compiler will catch it. The subtler risk is a name that exists but maps to a different resource, which would compile fine and show wrong text or art. I should check each mapping rather than assume it. The onboarding strings are user-facing, and some are accessibility descriptions on `btnOnLocation` that change across the steps.

Nothing about control flow changes. The `onboardingSteps` transitions, the reuse of fragment index 1 for zip entry, visibility toggling of `btnZip` and `edtCodePostal`, and the location subscription all stay as they are. I also need to look through the rest of this file, beyond the spots I know about, for any remaining `StringRes2` or `DrawableRes2` use. Once the import is gone, any leftover reference will fail to build. Other files changed alongside this one, and any further users of the old holders, need the same treatment before those classes can be deleted.

For tests, the value is in pinning down that the visible output is unchanged. An instrumentation or Robolectric test can walk the onboarding steps and assert a few things. The location button text and content description should match the expected strings on the GPS page and on the third page. Choosing zip entry should set the zip button texts and show the postal code field. An invalid postal code should surface the invalid postal code message. A resource-level check that the zip image ID loads, and that the check icon ID loads, would catch a drawable mapped to the wrong name.